The postcard detail screen's effect handling no longer compiles against the current shared UI and navigation modules. Its imports, the arguments it passes to the postcards result route, and the way it refers to the profile destination are out of date. It needs to build again, with navigation behaving as before.

HandleViewEffects collects effects from PostcardDetailViewModel and navigates through a NavControllerScope. It still imports ItemGridContent from the bare grid package and navigate from the bare navigation package. Those names probably now live under app.ui.grid and app.navigation6, next to the NavControllerScope it already uses. PostcardsResultDestination.buildRoute is called with a videoUrl argument, which probably no longer matches its signature; the parameter is now initialPostcardUrl. ProfileScreen is passed directly, where the navigate overload probably expects the instance exposed as ProfileScreen.INSTANCE.

I'll fix each call site in place rather than add aliases or shims elsewhere. This file is the only one that needs changing, and the other modules are already correct. I keep effect.postcardVideoUrl as the value and only rename the parameter it is bound to. I keep launchSingleTop = true so repeated taps still reuse a profile destination already on top. A test should check that OpenPostcardResult builds a route carrying the postcard id and its URL, and that NavigateToProfile does not stack duplicate profile screens.